When more than 999 blocks are converted into NPCs in one go, the auto-generated names stop being unique past the 999th. Every block after that should still get a distinct name in the same base-plus-number style. Otherwise large conversions produce colliding names, which makes the NPCs hard to tell apart and can confuse later numbering. There should also be a test that converts over a thousand blocks and checks that each one gets its own name.

In NametagDefaults, parseAutoIndex turns a padded suffix back into an index, and it rejects any padded suffix whose length is not exactly three. A name like "stone.1000" is therefore never recognised as one of our auto names. The next-index search probably ignores it and hands out a number it already gave, so names repeat once the count passes 999. Capping at 999 or growing the padding width would alter names users already have. The smaller fix is to accept longer suffixes. The comment on parseAutoIndex will say padded names need three digits, or more without a leading zero.

A padded suffix now fails if it has fewer than three characters, or if it is longer than three and starts with '0'. The leading-zero rule keeps "stone.0007" from aliasing index 7, so each index has one written form. "stone.007" still parses to 7, "stone.7" still gives -1, and zero is still never an index. The generator side probably already prints values over 999 as plain digits, but that needs a check. The test fills 1001 positions with stone and sends a ConvertBlockNpcPayload. It gathers each autoName into a set and asserts that both the created count and the distinct name count are 1001. The spawned entities are discarded afterwards.